Validating DTOs such as OrganizationDto fails on their dateCreated and dateModified fields, because those Date fields carry a maximum-length constraint that does not apply to dates. I want these DTOs to validate normally, while dateCreated remains required.

In OrganizationDto, and in many sibling DTOs that extend InitLiveBaseDto, dateCreated and dateModified are java.util.Date fields marked @Size(max = 29). Bean Validation defines @Size for character sequences, collections, maps and arrays, not for Date. A standard provider probably has no validator for this pairing and raises an error instead of reporting a constraint violation, so validating any of these DTOs breaks. The 29 looks like the length of a formatted timestamp string, which is meaningless once the value is a Date.

I'm dropping @Size from both date fields and keeping @NotNull on dateCreated. I could write a custom Date validator or turn the fields back into Strings, but neither adds anything, since a Date has no length to bound. The same pattern appears across many DTOs, so I'll sweep the project for it. A test should validate an OrganizationDto with real dates and expect no exception, then leave dateCreated null and expect the "dateCreated: must be provided" message.